Topology polling after BLE configuration never reaches its timeout, so the timeout event is never reported and the flow is not closed out when devices fail to bind. Also, while some devices are still unbound, the caller gets a bare progress value of 40 with no per-device detail, so it cannot show which devices have bound.

The polling uses Observable.intervalRange(0, 30, 2, 2, SECONDS). That emits the counts 0 through 29, yet the flatMap handles timeout only when count >= 30. That branch is unreachable, so the ConfigDeviceEventReport timeout path never runs. Raising the emission count to 31 makes the final tick carry count 30, which triggers the timeout branch and leaves the other ticks polling as before. I prefer this to lowering the check to 29, because that would drop the last real query. The comment above still says counts 0 to 29 and 30 queries, so it needs revising to say that the last tick is the timeout.

In the hasNewbinding branch, callDeviceConfigure(BINDING, 40, -1, "") sends only a status and progress. Calling connectDeviceCallback?.configDevice(40, configInfoList) passes the current per-device list, so the UI can show partial results. The null-safe call does nothing if no callback is set. I still need to check that configInfoList is up to date at that point. A test should check that the 31st tick emits the timeout report and that partial binding delivers the list with progress 40.